When the export options table is missing the oikey or oidefault column, the PDF export option setup logs the exception and still builds and caches a string from whatever font alias lines parsing had already produced. It should give up cleanly instead of caching a partial result.

Right now the method parses the extra params, loads px_OIExportOptions from SharedObjects, and looks up the oikey and oidefault columns with getIndexMustExist. If either is missing, that throws. The catch only traces the exception and then falls through to the code after it, which turns the kept lines (possibly none, plus the font alias lines from parsing) into the cached string. So a broken table quietly leaves a half-built string cached, and later callers probably never retry.

The fix is to return null from the catch so nothing gets cached on failure. I prefer this over, say, cleaning up the partial buffer and caching an empty string, because null lets the next call try again once the table is fixed. Since null is now a possible return value, the callers of this method still need a look to make sure they handle it. The comment above the index lookups needs to say the catch returns null without caching anything. A test should drop one column from the table and check that the method returns null and caches nothing, then restore the column and check that a normal string is built.